Callbacks across the app, including the inappropriate-content toast coroutine, return an opaque H4.z_2.a value where they mean "no result". Readers cannot tell this is Kotlin's Unit. These callbacks should return kotlin.Unit.INSTANCE directly, so the code says what it means.

In InappropriateContentToast, h casts its scope argument to i5.x_2 and builds a continuation through s. It then calls u with H4.z_2.a and returns that same value. u shows the toast "Prompt may contain inappropriate content." and returns H4.z_2.a too. The name says nothing. Every caller treats it as a no-value marker, so it is almost certainly Kotlin's Unit under an unclear alias. I want the real kotlin.Unit.INSTANCE in both places. The local in h becomes typed as kotlin.Unit.

I won't add a project-level constant, because that would be one more alias for readers to decode. The same swap has to happen in every other callback that returns H4.z_2.a: the stopwatch actions, the compose lambdas, the handlers and the others. Mixing the two would be confusing. It could also break identity checks if H4.z_2.a is not the same object. The u(Object) path still calls H4.a_2.f on its argument, and that probably needs a look to confirm it accepts kotlin.Unit. A test should check that h returns kotlin.Unit.INSTANCE and that it still shows the toast.